Comments across the app describe string checks as "f_2.a" and "f_2.b". The code next to them actually calls StringUtils.isEmpty and StringUtils.isNotEmpty. Anyone reading these comments in the product list, dialogs, fragments, providers and activities has to guess what f_2.a or f_2.b means and whether it matches the call below it. The comments should name the real helpers, so the described conditions can be checked against the code at a glance. No behaviour should change.

In ProductList the comments refer to checks called f_2.a and f_2.b. One is the cart-action token check, one is the activityIds fallback to "0", one is the onCallFail message choice, and one is the bgColor background guard. Every one of these sits just above a call to StringUtils.isEmpty or StringUtils.isNotEmpty. The same pattern appears in other classes, such as DialogFSecKillShare, DialogFragmentRedPopRain, SuggestActivity, PullNewerPicProvider and HomeRebuildFragment. The name f_2 is unclear and does not match anything in these lines. The mapping is consistent: f_2.a lines up with isEmpty and f_2.b with isNotEmpty. So I can do a direct textual substitution without changing the meaning of any sentence.

I keep the existing comment wording and only swap the helper names. Phrases like "reports true for it", "passes" and "rejects it" already describe the conditions correctly relative to the calls beside them. Rewriting whole comments would add risk and review noise for no gain. Some phrasings read a little oddly after the swap. An example is "StringUtils.isEmpty rejects it as blank", meaning isEmpty returns false. Another is SuggestActivity's "passes the StringUtils.isEmpty check". Those predate this work, and I leave their sense as it is rather than reinterpreting them.

Code is untouched, so there is nothing behavioural for a test to pin down. The build should still compile, and the existing tests should still pass. What matters is completeness. I should search the project for any remaining mention of f_2.a or f_2.b, because more files carry these comments. I also need to confirm that each replacement matches the call it describes, since a swapped a/b would invert a comment's meaning.